The audio player fragment tests no longer compile or run reliably against the NetworkImageView the project builds with. They read the cover image URL through a public getter, and the favorite-then-share sequence fires clicks back to back, without letting the main thread settle in between. I want the cover-art assertions to keep checking the exact URL the player sets: the artist-derived cover path in the playback test, and a "covers" URL in the favorite/share test. The favorite, unfavorite and share steps should run deterministically, so the suite stays a trustworthy check on cover art and favorites.

Right now two places in the test ask the image view for its URL: the playback test waits for the expected cover path built from the artist name, and the favorite/share test waits for a URL containing "covers". Both cast the view found by R.id.audioPlayerImage to NetworkImageView and call getImageURL(). Probably the NetworkImageView on this classpath does not offer that getter, so those calls are the weak point. The value I care about is still stored on the view, in its private mUrl field.

I'll add a small static helper, imageUrl(View player). It looks up the audioPlayerImage view, reads mUrl reflectively through NetworkImageView.class.getDeclaredField with setAccessible, and rethrows any ReflectiveOperationException as an AssertionError so a missing field fails loudly. I prefer this to changing the fragment or subclassing the view: it keeps production code untouched, and it still checks the URL the fragment actually handed the view, not some derived value. The drawback is that it depends on a private field name. If the library renames it, the helper fails clearly instead of passing silently. While the player is still resolving metadata mUrl can be null, and the "contains" wait would then throw. That wait probably only runs after waitForSong, but I need to check that the URL is set by then.

The other part is ordering. Marking a favorite likely schedules work through SongManager or the view that hasn't run when the next click lands. So I'll put a StubRule.waitFor(() -> true) after the favorite assertions and another before the share click, letting pending work drain. Tests in other files are also being reworked around MediaServiceHost and looper idling, and this fits that effort. The test should pin down three things: the exact cover URL for the playing artist, that favorite state toggles on then off in SongManager, and that share opens an AlertDialog.